The vector-tinting helper used by the CRM client screens can colour only one named path in a vector icon. Some icons have several parts that all need to take the configured colour. Today those parts cannot be tinted in one call, so they stay in their default colour. Callers, including the static form used from bindings, should be able to name any number of paths in a single call.

Right now ImageView.changeVectorColor takes one pathName and hands it to IconHelper.getInstance().changeVector. It sets the drawable only if that call returns something. To cover several paths I could call it once per path, but each call probably rebuilds the drawable from the resource, so only the last path would stay tinted. It is cleaner to inflate the vector once with VectorDrawableCompat.create and fill each named path. Then the drawable is set once. That removes the dependency on IconHelper here, and its other users still need a look. If the vector cannot be created, I return without touching the view, as the old null-safe let did.

A name that does not resolve to a VFullPath (a group, or a typo) is skipped through the safe cast, not a crash. Making pathNames a vararg keeps existing single-name callers compiling. The static changeVectorColor wrapper has to forward with the spread operator. Binding adapters or Java callers that pass these arguments may need checking. A test should confirm that every named path gets the colour, that unknown names are ignored, and that an invalid resource leaves the current image unchanged.